The Help screen lists keyboard shortcuts: Ctrl+N for a new horoscope, Ctrl+S to save the profile, Ctrl+O to open saved profiles, Ctrl+P for a simple PDF and Ctrl+Shift+P for a complete one, and F11 to maximise. None of them do anything today. Pressing them should run exactly what the matching File and View menu items run, and they should work as soon as the app opens, before any field is clicked. The complete booklet view should also use the same localized strings as the other result views.

The top bar's `onNewHoroscope` callback does its work inline. It clears `name`, `dobStr` and `tobStr`, sets `horoscopeData` to null, and puts a "new form ready" message into `profileActionMessage` in Tamil, English, Telugu or Hindi according to `appLanguage`. Save and PDF export already call shared `App$…` functions, and open only sets `showSavedProfilesDialog`, so a key handler at the `App` level can call them directly. New horoscope is the only action that cannot be reached from outside the menu lambda. If I copy that message table into the shortcut handler, it will be a third copy to keep in step, after the mobile `onNewProfile` which the comment already asks to track.

So I move the new-horoscope body into an internal `App$newHoroscope(appLanguage, name, dobStr, tobStr, horoscopeData, profileActionMessage)`, next to the other `App$` helpers. The menu lambda then calls that function. In `App`, I add a preview key handler on the root `BoxWithConstraints` that acts only on KeyDown. Ctrl+N, S and O go to the same calls the menu uses. Ctrl+P passes "complete" when Shift is held and "simple" when it is not. F11 calls `onMaximizeToggle`. Any other key returns false so typing still reaches the fields. Because the handler is a preview handler, the shortcuts also work while a text field has focus. The root box is made focusable and asks for focus in a `LaunchedEffect`, so the shortcuts work before the first click. The new function keeps the existing behaviour of leaving `mobileShowResult` alone. Whether mobile should share it instead of `onNewProfile` needs a separate look.

While I am here, `CompleteBookletView` is the only result view not given `strings`. I pass it the same way as `DashboardView` and `SimpleSheetView`, which probably means the booklet's signature has to accept it. A test should check that each shortcut runs the same action as its menu item, that Ctrl+Shift+P selects the complete export, and that plain letters typed into fields are not swallowed.